The tests can't tell whether a map marker actually draws an icon. They only count markers, so a blank or transparent marker bitmap would pass unnoticed. The path and orders-map tests need to check that each marker's icon is visibly drawn where it should be.

The shared test helper class can launch the app and step the looper, but it can't look at what a marker draws. The Google Maps Marker gives me its icon through getIcon(), and toDrawable with the application context should give a BitmapDrawable whose bitmap I can sample. So I'm adding a static helper that takes fractional x and y, scales them by width minus one and height minus one so that 1.0 still lands inside the bitmap, and reports whether the pixel's alpha is fully 255. Taking fractions instead of pixels keeps callers independent of the icon's size. The orders map samples at 0.25, 0.5, because that bitmap is twice the placeholder's width. The path test samples at 0, 0 for stop markers and skips the first marker, which is the runner.

Real pixels exist only under Robolectric's native graphics. The doc comment has to say so, and both calling tests need @GraphicsMode(NATIVE). The cast to BitmapDrawable assumes the icon turns into one, so a different drawable type would fail loudly, and for a test that's fine.